CallerId still depends on the old runtime helper classes, while the rest of the code now uses the Kotlin standard-library ones. Callers also have no simple way to get a CallerId with every field at its default. They need this for placeholders and for tooling that requires a no-argument constructor.

Today CallerId imports DefaultConstructorMarker and Intrinsics from the runtime package. The matching classes in other files are moving to kotlin.jvm.internal, so I point these two imports there as well. The class already has a synthetic constructor that takes every field, plus an int mask and a marker. For each set bit in the mask, it swaps the passed argument for that field's default.

To add the no-argument constructor, I delegate to that mask constructor rather than repeat every default by hand. That keeps the defaults in one place. The mask constructor has 23 real parameters, so I pass placeholder nulls, zeros and false for all 23. I set the mask to 0x7FFFFF so every bit is on and every placeholder is replaced. If a bit were missing, a raw null could reach the primary constructor. That could trip an Intrinsics null check, or leave displayBackground null so writeToParcel fails.

The other files in this set show the same import change, and any code still on the old runtime package probably needs a look too. A test should check two things: that new CallerId() succeeds and gives the documented defaults, and that a default CallerId can be written to a Parcel and read back unchanged.